Exercise practice is only exercised with single-choice questions, and multiple-choice grading rests on the question's correct-answer field. The practice flow test should also cover a multiple-choice question: tick the right options, confirm, see it marked correct, and have the answer card count two questions practised.

The practice test today answers one single-choice question ("A.Git"), checks that "您答对了" appears, skips to ExerciseAnswerCardActivity and expects "共1题,练习1题". Nothing covers multiple choice, where several options are ticked and then confirmed. ExerciseDetailActivity reads the correct ids through getAnswerIds, both for the answer text and when building option labels: an equality check for single choice and an indexOf substring search on the comma-joined ids for multiple choice. That code is moving to getCorrectAnswer, so the field multiple-choice grading depends on needs a test behind it.

I am extending the existing flow rather than writing a new test, since the answer card count then covers both questions. After the first answer I wait with host.settle(1000), tick "A.Java" and "C.Python", and press "确认". A plain contains check would pass on the first question's "您答对了" text alone, so I count occurrences and expect two. The card should then read "共2题,练习2题". The fixture probably needs a second, multiple-choice question with those options and correct ids, and that still needs a look.